The "my cares" screen goes wrong when things are not on the happy path. If a pull-to-refresh fails, for example because the login has expired or the server cannot be reached, the header spinner probably keeps turning, and a timeout gives no clear message. In the add dialog, pressing Add while still in the destination field, before the typed places have been looked up, probably sends missing or stale coordinates. Reopening the dialog and changing only the destination can send the old destination's position. Every failed refresh should stop the spinner and explain itself, and an added care should always carry the coordinates of what was typed.

I see two weak spots in MyCareActivity. The first is the failure path of a pull-to-refresh. The header spinner probably gets stopped only when the request succeeds. That leaves it spinning when the server rejects the token or the request times out. The second is the add dialog. A care needs a longitude and latitude for both the start place and the destination. Those coordinates probably arrive asynchronously, after the user types into the edon and edto fields. If Add is pressed while focus is still in edto, the lookup for the destination may not have come back yet. Whatever the activity happens to hold at that moment gets sent.

For the refresh, every way a refresh can end has to stop the header. That means success, a server-side rejection such as a foreign token, and a network timeout. The timeout path should also show "网络请求超时". The similar tests for UsuallyAddrActivity, HistoDelivActivity and HistoryOrderActivity pin down the same rule for their lists, so their failure paths probably need the same care.

For Add, one option is to disable the button until the places are known. Another is to let the press wait until the lookups for both fields finish and then send. I prefer the waiting approach. The user has done nothing wrong, and a button that silently does nothing would be confusing. The dialog should close only after the care is sent. I also need to handle reuse of the dialog. Reopening it and changing only the destination to 岳麓山 must trigger a new lookup, not reuse the 橘子洲 coordinates. So the pending coordinates have to be tied to the text they were looked up for.

The tests should pin these down. In the first, I change me.token and pull down the list. The spinner should be VISIBLE, then turn INVISIBLE. Then I stop the server, pull down again, wait for the "网络请求超时" toast, and expect the spinner INVISIBLE. In the second, I set both cities to 长沙市 and type 五一广场 and then 橘子洲, each with focus, then press Add at once. The one stored care should carry 112.977, 28.1968, 112.961, 28.176, and the dialog should be closed. Then I reopen it, set 岳麓山 and press Add. The second care should have lat2 28.187.